The protobuf-lite message classes that carry repeated long fields are full of redundant casts. Every accessor casts the list field to Internal.LongList before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. The casts add noise and hide the real types. The code should read as plainly typed calls with the same behaviour, and this should hold the same way across all the affected messages.

Today GiftingReq's addRecvUids, setRecvUids, getRecvUids and getRecvUidsCount all wrap recvUids_ in a cast to Internal.LongList before calling addLong, setLong, getLong or size. newBuilder(GiftingReq) also casts createBuilder's result to Builder. The casts only do something if recvUids_ is declared with a looser type or createBuilder returns a raw builder. I'm going on the assumption that the field is already declared as Internal.LongList and that createBuilder is generic and returns the message's own builder type, so the casts are dead weight. I need to confirm both before removing anything, because if the field were typed as a plain List, dropping the cast would break compilation. The no-argument newBuilder in other files still casts. I'll leave it alone here and only touch the prototype overload.

The same pattern appears in userItem, BatchGetTaskProgressReq, BatchGetAceUserTypeReq, JoinChatroomInnerReq, SetCustomGiftOrderReq, BatchGetUserInfoReq, BatchGetUserBlockUserSetReq and probably more. I'll sweep them all together so the style stays uniform. No behaviour changes, so the main check is that everything compiles. An existing round-trip test, or a quick new one, should still show that add, set, get and count on the repeated field, plus newBuilder(prototype) copying values, behave exactly as before.